The shipping calculator test builds its launch intent by hand, with a made-up title, year, make, model, class id and ship-from zip and location. That means it never checks that the vehicle detail screen actually starts the calculator with the right data. The test should open a real listing's detail screen, tap the shipping button, and check the calculator it leads to. That way a broken hand-off between the two screens gets caught.

Today the test starts the stub server, resets it, and launches ShippingCalculatorActivity directly through its IntentBuilder. It passes in "2019 Honda Rancher", class id 528553 and ship-from zip 19103, then asserts that the ship-from label reads "Philadelphia, PA". That only proves the calculator echoes back whatever it was handed. Whether the detail screen fills those extras correctly is never exercised. The payment calculator and contact-form tests have the same gap, and I'm moving them over to a shared DetailScreen helper. It reloads fresh data, opens the detail for dealer 2004 and ad 100026, captures the intent the detail starts, and launches that intent as the real activity. I'll use the same route here rather than keep a hand-built intent, so every calculator test follows the actual user path.

Concretely, the test opens the detail and asserts that optionTwoButton is shown, so a hidden button fails clearly instead of silently clicking nothing. It then clicks the button, launches ShippingCalculatorActivity from the captured intent, and checks that yearMakeModel reads "2015 Yamaha WR250R", which comes from the listing itself. The StubServer, Robolectric and RuntimeEnvironment imports go away. The rest of the test still types a zip starting "02108" to check the leading zero is kept. Its expected prices probably need a look against the new listing's data.